Menu and action labels are drawn through several differently named text helpers: `Text.renderText` here, and `TextLabel.render`, `Textt.Text` and `Text.render` in neighbouring composables. Every one is called with the same long argument list. This makes it hard to tell whether these labels share behaviour. It also makes it hard to trace a rendering problem, or to change text styling in one place. I want every plain text label in this slot composable, and in the related screens, to go through the standard Material 3 `Text` composable. Each label's text, colour, style and skip behaviour should stay exactly as it is now.

`ComposableSlot2` is a `Function2` that switches on a slot index. Most slots follow one pattern. They cast the composer to `zw1`, call `shouldExecute` with the low bit of `changed` and a check that `(changed & 3) != 2`, and then draw one label through `Text.renderText`. If `shouldExecute` says no, they call `skipCurrentGroup`. The label strings come from `StringResolver.getLocalizedString` with keys such as SHARE, MORE_ACTIONS, OPEN_LINK, COPY_LINK, PREVIEW and MEDIA_ORDER. One slot is different: it reads `R.string.backend_developer_settings` through `AppUtils4.getStringResource` with the composer. The two DELETE slots pass a colour taken from `LocalContentColor.LocalValues`, and they use the mask 262138 where the others use 262142.

The problem is not in what these calls do but in whom they call. The same text rendering is reached through a set of helpers whose names are unclear and whose relationship to each other is unknown. There is `Text.renderText` here, `TextLabel.render` in `ActionButtonSlot`, `Textt.Text` in `ScreenRenderer`, and `Text.render` in `VideoPreviewComposable`. All of them take what looks like the Material 3 `Text` parameter list, followed by the composer, two changed ints and a defaults mask. So I plan to call `androidx.compose.material3.TextKt.Text` directly and add that import to each file.

I am keeping the argument lists as they are, rather than reshaping the calls around named defaults or a local wrapper. The defaults bitmask is tied to positional arguments. The 262142 and 262138 values here, and 131066, 130042, 129980 and 130040 elsewhere, only stay correct if every argument keeps its position. A new local wrapper would just add another name to the pile I am trying to remove. Before switching, I still need to confirm that the parameter order and count of `Text.renderText` match `TextKt.Text` exactly. Even a shifted position would silently move the colour or style into the wrong parameter. That check matters most for the DELETE slots, where the third argument is a real colour and not 0L.

For edge cases, the developer-settings slot must keep reading its label through `AppUtils4.getStringResource` with `composer18`. Only the renderer call changes there, and the different `shouldExecute` condition using `undirty` stays as it is. The DELETE slots must keep consuming `LocalContentColor.LocalValues` in the same place, so composition reads do not move. The default branch keeps showing MEDIA_ORDER, so an unexpected slot index still renders a label. The skip paths are untouched.

The same substitution is needed in `ActionButtonSlot`, `ScreenRenderer` and `VideoPreviewComposable`. Other files are involved as well, probably anything else that calls one of these helpers. In `ScreenRenderer` the padding helpers also move from `PaddingModifier.paddingAll` and `paddingSymmetric` to `PaddingModifiers.padding`. I will need to check that those overloads pick the same all-sides versus symmetric behaviour. Once the calls are gone, I also need to look at whether the old text helpers still have any callers before deciding what happens to them.

A test should pin down that each slot still shows its expected localized label. It should check that both DELETE entries render in the current content colour, and that the developer-settings entry shows the resource-backed string. It should also cover that an unknown slot index falls back to the MEDIA_ORDER label. A screenshot or semantics check on the action buttons would catch a misplaced argument in the styled CANCEL, SKIP and continue-without-WeChat labels, where alpha-adjusted colours and custom text styles are passed.